The analytics reporter class does not build. It refers to lottie and coil types and methods by unclear names that the libraries do not provide, implements `currentKeyframe` with the wrong return type for `KeyframeSource`, and calls `PopupTypeConfig` methods that no longer exist under those names. It should compile against the real lottie `JsonReader`, `Keyframe` and `ScaleXY` types, coil's `ImageLoader` and `ImageLoaderFactory`, and the current `PopupTypeConfig` API. Scale parsing, the device data report and the popup event properties must behave as they do now. Until this is fixed, the reporting code cannot ship.

Today `AnalyticsReporter` implements `KeyframeSource` and `ValueParser`, but its overrides don't match those interfaces. `KeyframeSource.currentKeyframe` returns lottie's generic `Keyframe<*>`, and the class returns a bare `Keyframe`. `ValueParser.parse` takes lottie's `JsonReader`, and the class takes a type named `a_2` and calls `n()`, `a()`, `k()`, `i()`, `r()` and `e()` on it. What those names refer to is unclear. In context they read as peek, beginArray, nextDouble, hasNext, skipValue and endArray, which is exactly how `JsonParseUtil.readScaled` walks an optional array. So I'm mapping them to those methods so that parse matches the interface.

The default branch of `parse` builds a `ScalePair` from two numbers divided by 100 and multiplied by scale. Lottie's value type for a scale is `ScaleXY`, and that's what the animation code expects back, so I'm returning that with the same arithmetic. Types 3 and 5 already go through `JsonParseUtil` and stay as they are. The branch has to keep handling both the bracketed form and two bare numbers, and it has to skip any extra values inside the array before it closes.

The image loader holder has the same problem. It's typed as `ImageLoaderHandle`, it checks the application context against `ImageLoaderOwner`, and when that check fails it builds through `coil.a_2(context).a()`. Coil's real equivalents are `ImageLoader`, the `ImageLoaderFactory` interface an Application can implement, and `ImageLoader.Builder(context).build()`. I'm keeping the double-checked locking on `lock` and the write to `imageLoader` as they are, and only changing the types and the calls. Any other code that reads `imageLoader` or calls `getImageLoader` and expects the old handle type still needs checking.

In the device data report, the worker thread is a `TaskRunnable(6, client, dataReportRequest)`. Only the magic number 6 says which job it runs. The surrounding code waits up to 300000 ms for `DataReportClient.result` to become non-null, so the worker's only job is to put the service's answer there. Writing that as a lambda that assigns `dataReportService.reportData(dataReportRequest)` makes the intent visible and drops the dependency on a dispatch table. The lambda captures the local service, which has already been checked for null. `DataReportClient.result` is marked `@Volatile`, so the polling loop will see the write. I'm not changing the wait loop.

The popup event builders call `PopupTypeConfig.popupName`, `rewardName` and `adChannel`. That object now exposes `getPopupLabel`, `resolveCategoryLabel` and `resolveAdText`, so every call site moves over with the same arguments, including the boolean pairs for reward video and cached ad. The event keys (`popup_type`, `reward_content`, `ad_channel`) and the null checks in front of each put don't change. I still want to confirm that the renamed methods return the same values as the old ones, since the analytics dashboards depend on those strings.

For tests, I'll cover parse with type 0 on `[100, 200]` at scale 2, which should give a `ScaleXY` of 2 and 4. I'll check that the unbracketed form gives the same result, and that a three-element array consumes all its elements and leaves the reader positioned after the array. Type 3 should round the scaled float. `getImageLoader` should return the factory's loader when the application implements `ImageLoaderFactory`, fall back to a built loader otherwise, and return the same instance on later calls. A popup event test should check the property values against `PopupTypeConfig` for one popup type, with and without reward content.